The news list fragment has confusing names that make it harder to follow than it should be. The adapter field holding the list of info messages is named as if it were about profits, which it is not. The private helper that toggles the blank layout is named like a boolean query, even though it returns nothing and changes visibility. Anyone reading or changing this screen has to stop and work out what these names mean. Please give them names that say what they actually are and do, with behaviour left exactly as it is.

Right now the fragment keeps a single InfoAdapter in a field called profitAdapter. It is built in initData, handed to the XListView, and used everywhere the message lists change. That covers the item click handler, which fetches a map from getmAllList at position - 1 and moves it from unreadList to readList, and the swipe menu listener, which removes a map from whichever list matches its is_read value. There is also a private method, isShow, that checks whether the adapter's combined list is null or empty and sets blankLayout to VISIBLE or GONE accordingly. It is called from onResume and after a delete in the menu listener.

The trouble is only with the names. The adapter is an InfoAdapter that shows system, follower and similar info messages, so "profit" is misleading. It was probably carried over from some other list screen. isShow reads as a boolean getter, but it is void and has a side effect, so a reader at the call site cannot tell that it changes the UI.

I'll rename the field to infoAdapter to match its type, and rename the method to showBlankIfEmpty, which says both the condition and the effect. I thought about folding the empty check into the adapter or into setmList, but that would change where and when visibility updates. The aim here is readability with no change in behaviour, so a straight rename is the right scope. I'm also leaving the odd getmAllList and setmList names on the adapter alone, because they belong to another class and renaming them would spread the change beyond this file.

Every reference has to move together. That means the declaration, the construction and setAdapter call in initData, the setmList calls in initData, the item click handler and both delete branches, the two getmAllList reads in the click and menu handlers, and the two uses inside the blank-check method. Both call sites of the method change too: onResume and the delete case. Both names are private, so nothing outside the file should depend on them. The Javadoc above the method already describes showing the blank layout when the list is empty, so it stays as is.

There is no new logic, so there are no new edge cases. Still, I want to keep the existing ones intact. The null check on getmAllList must stay ahead of the size check. The position - 1 offset in onItemClick, which probably accounts for the list header, must be kept, while the menu listener uses the position without any offset. And showBlankIfEmpty must still run after setmList in the delete path, so that it sees the updated list.

Any test here should confirm that behaviour is unchanged. The blank layout should be visible on resume when both lists are empty and gone when either list has items. Deleting the last remaining item should make it visible. Clicking an unread item should move it to the read list without touching the blank state. A clean compile will also catch any reference I missed.